ArticleListFragment carries needless temporaries: newInstance assigns the new fragment to a local only to return it, and the JSON error path stores a Toast in a variable only to show it. Tidy these into direct expressions so the code reads consistently, with no change in behaviour.

Right now newInstance creates an ArticleListFragment, keeps it in a local named fragment, and returns it. In the JSONException handler, after printStackTrace, a Toast holding the message "Не удалось подключиться к серверу" with LENGTH_LONG goes into a local named toast, and the next line calls show on it. Neither local is ever used again, so both add noise. Returning the constructor result directly, and chaining show onto Toast.makeText, gives the same object and the same display call.

The same Toast cleanup applies in IdeasFragment, InstructionFragment, SettingsFragment, IdeasInstructionPageFragment and FavoritePageFragment, so I'll do all of them together and the pattern stays uniform. The comment about the server message stays. There's no logic to test here; a quick check that the list still loads and that the error toast still appears when parsing fails is enough.